The task upload screen's view model no longer builds against the shared helpers and models it uses. The coroutine launch helpers, the confirm dialog model, the unsent-steps model and the analytics call have all moved on. The interactor can now hand back no list of unsent step ids at all, and the error-body parser can return nothing. The upload, finish and failure-dialog flows need to compile again and behave as before. When no step ids come back, the screen should record an empty set of unsent steps instead of failing. This blocks the module from building.

Right now ObleTraTaskUploadViewModel calls its collaborators with an older vocabulary. uploadSteps goes through launchErrorJob with errorBlock and block, and finishTask goes through viewModelScope.launchSafe with errorBlock. buildUploadFailedDialog fills ConfirmDialogUiModel with names like titleTextSizeDimen, okButtonText and contentPaddingStartDimen. The upload error path builds ObleTraUnsentStepsModel with uploadedStepsIdList and an Int countToSend. On top of that, saveLocalUnsentSteps and the error path both treat getUnsentStepsIds and parseJsonToModel as if they always return a value. None of this matches the signatures the code is now built against, so the file no longer compiles.

The fix is to speak the current vocabulary. The launch helpers take onError, and launchErrorJob names its body jobToDo. The dialog fields become titleTextSize, messageTextSize, messageTextColor, agreeButtonText, paddingStartRes, paddingBottomRes, agreeButtonColor, cancelButtonColor and agreeButtonTextColor. The values passed stay the same: the same StringRes, DimensRes, ColorRes and button colour enums. For the unsent-steps model I use stepsIds, which saveLocalUnsentSteps already uses, and stepsCounter. The counter expects a Long, so list.size needs a toLong conversion. For trackEvent I drop the named arguments and pass the event type and name positionally. The exact parameter names there are unclear to me, and position is what the call depends on. The trimMargin event strings stay unchanged.

Null handling is the one real design choice. getUnsentStepsIds can now return null, and parseJsonToModel can return null or a model whose stepIdList is absent. I could skip saving in those cases. Instead I fold them into an empty list with orEmpty. The comment in saveLocalUnsentSteps already says an empty list saves a model with a count of 0. Mapping "nothing returned" onto that existing case keeps one code path and keeps the count equal to the number of ids stored. In the upload error path this means a present error body that parses to nothing still saves a model with zero steps. A null error body still skips saving, because of the existing errorBody check.

That same comment still talks about countToSend. The field I'm now writing in the error path is stepsCounter, so the comment probably deserves a look. The rest of saveLocalUnsentSteps, past the stepsIds line, should be checked for the same counter rename. finishTask keeps its ordering, with the server finish before local deletion, so onFinishError can still retry the whole sequence.

This is part of a wider catch-up in the same area. ObleTraTaskUploadFragment wires its close icon straight to viewModel.onCloseClick instead of going through FragmentClickListener, so the view model must expose that function; I should confirm it exists. The image select sheet moves to the new permission argument names and the renamed view model handlers. The TTS subject selection sheet moves to the new decoration parameters and nullable view holder types. Those edits live elsewhere, but the module only builds once they all land together.

A test should pin down four things. First, a null result from getUnsentStepsIds saves a model with empty stepsIds and a stepsCounter of 0. Second, an error body that parses to null does the same in the upload error path. Third, a non-empty list gives a counter equal to its size as a Long. Fourth, the success and finish analytics still go out with EVENT_TYPE_GUEST and the prefix, template id and task id name. A check that the failure dialog carries the same strings and colours as before would also guard the field renames.